The affirmation list screen gets its view-model factories from `i0_2.l` and `i0_2.k` in a class under `kotlinx.coroutines`. It types the folder factory as an unnamed `ViewModelFactory`. It takes `AffnCategory` from the wrong package. None of this says what it builds. This screen should get its affirmation and story view-model factories from the app's own clearly named dependency source, typed correctly, so the wiring is readable and matches the other activities.

Right now `DiscoverAffnListActivity` builds `discoverViewModel` from a factory returned by `i0_2.l(this)` and `folderViewModel` from `i0_2.k(this)`. The second result is typed as the generic `unnamed.ViewModelFactory`, and it is not clear what either call provides. The other activities in the app that build `AffnStoryViewModel` or `AffnViewModel` are moving to `InjectorUtils.provideAffnStoryViewModelFactory` and `provideAffnViewModelFactory`. So I'll use the same providers here. The folder factory becomes an `AffnStoryViewModelFactory`, and `discoverFactory` keeps its `AffnViewModelFactory` type. Keeping one injector for every screen beats giving each activity its own local factory construction.

The `AffnCategory` import moves from `affirmations` to `affnview`. I still need to check that every use in this class matches the type's members in that package. The other `affirmations.*` imports such as `FolderItem` and `FolderListObserver` stay as they are. The `ViewModelProvider(this, …)` calls and the `.get(AffnViewModel.class)` and `.get(AffnStoryViewModel.class)` lookups also stay the same. Once this is in place, `i0_2` and `unnamed.ViewModelFactory` should have no callers here. A quick test should check that the activity starts and that both view models resolve through the new factories, including the folder list delivered to `FolderListObserver`.